The email field on this screen still calls the design system's old lowercase `textField` entry point. The design-system text input is now published as `TextInput`, and the other screens are moving to it. This screen should call `TextInput` too, so it keeps compiling and behaving the same.

Right now the email field in ScreenContent is rendered through `DesignSystemComponentsKt.textField`. It passes the value and change callback, `emailFieldModifier`, the label and placeholder lambdas from `EmailFieldLambdas`, keyboard options and actions built from a single `keyboardAction`, and the composer flags 1572864, 24582 and 80824. The other screens are moving to the PascalCase composable names, for example `TextInput` in ChargerUiKt and `Dropdown` on Analytics. This call site has to follow so every screen goes through one entry point.

I'm only changing the name at the call site. The argument order, the casts and the changed/default masks stay exactly as they are, because the parameter list keeps its order. Rebuilding the call is not justified when the signature is unchanged. A quick scan for other callers of `textField` is still worth doing. A compose UI test on this screen should confirm that the email label, placeholder and IME action behave as before.